When a voice message finishes playing in the thread list, the completion handler can crash. If the SIP manager or its service is gone, it fails while giving up audio focus. In every case it also leaves the play/stop button keeping the screen on after playback ends. Finishing playback should release audio focus without crashing and should let the screen turn off normally again.

In the OnCompletionListener of ThreadAdapter$27, the AudioManager is already picked defensively. It falls back to the application context's "audio" system service when SipManager.getInstance() or getHalfPriceService() is null. The argument to abandonAudioFocus, though, still dereferences SipManager.getInstance().getHalfPriceService().audioFocusChangeListener unconditionally. So the guarded fallback path throws a NullPointerException exactly when it is needed. I want the listener argument to use the same null condition and pass null when the service is missing. That keeps the existing inline ternary style instead of adding a local variable or a helper. I am not sure how AudioManager handles a null listener in abandonAudioFocus, so that still needs a look. Either way it is better than the guaranteed crash.

The second problem comes later in the method. The handler first calls setKeepScreenOn(false) on val$playStopButton. After notifyDataSetChanged it then calls setKeepScreenOn(true), which undoes that and keeps the screen awake after playback has stopped. Changing the later call to false matches the intent of the surrounding cleanup: the progress callbacks are removed and the playing state is cleared. A test should finish playback with the SIP manager or its service null and check that nothing throws. It should also check that the button no longer keeps the screen on after completion.